The cropper activity no longer compiles. When the activity's module is built as a library, the generated R ids are not compile-time constants, so the click listener's switch on view ids is rejected. The activity also still refers to a crop rect field and a highlight-view field by names that do not match the current declarations. The activity should build again. Back, confirm and navigation-back buttons should keep working as they do now, and the crop bounds saved across a relaunch should be unchanged.

Right now btnListener switches on v.getId(), with case labels R.id.left_btn, R.id.right_btn and R.id.navi_left_btn. In a library module those R fields are not final, so the case labels are illegal. I'll read the id once and use an if/else-if chain. Each branch keeps its current action: left_btn and navi_left_btn call finish(), and right_btn calls applyCrop(). I'll add a short comment explaining why it isn't a switch, so nobody converts it back. The old switch had no default and the chain has no final else, so unknown ids still do nothing.

The other build errors come from field names. The crop code assigns the result of computeCropRect to this.mappedCropRect. The state-saving code reads this.highlightView.cropBounds. The fields now appear to be called cropRect on the activity and cropRect on the highlight view. I still need to check both declarations to confirm that. In the crop method, the parameter-like local is also named cropRect, so I'll keep the explicit this. prefix on the assignment to avoid shadowing the field. The bundle keys stay exactly as they are, including the "cropimagerigth" spelling, because the relaunch code reads them back by those strings.

A test should pin down three things. Tapping each button should still finish the activity or apply the crop as before. After a relaunch, the cropimageleft, top, bottom and "cropimagerigth" extras should carry the highlight view's left, top, bottom and right edges. The bitmap width and height should still be stored.